The counter record class exposes ten public long fields named lsn1 through lsn10, and the license database reads and writes them through two index-based switches. Nobody reading the code can tell what "lsn" means, and the abbreviation makes the switches hard to follow and easy to get wrong when mapping an index to a slot. The fields should be renamed to plain names that spell out which of the ten ordered slots each one is. Nothing else should change: values, ordering, parcel layout and database behaviour must stay exactly as they are.

Today the database helper creates a new CounterRecord on each step while walking a cursor. For each position i from 1 to 10 it copies cursor.getLong(0) into the matching lsnN field, then moves the cursor on. A second switch reads lsnN back into a local value for a given index before the existing check against 0 runs. CounterRecord declares the ten fields in order, reads them from a Parcel in its constructor and writes them in writeToParcel in that same order. Its comments already warn that the read and write order must match.

The only problem is the naming. "lsn" is unclear and carries no meaning for anyone maintaining this, so I want the fields to state their position: firstValue through tenthValue. The ten-case switches suggest replacing the fields with an array indexed by i. I am not doing that here. An array would change the public shape of the class, touch every caller, and invite mistakes in the Parcel code. A pure rename keeps behaviour identical and keeps the review mechanical.

The edge cases come from the ordering. The Parcel constructor and writeToParcel have to keep reading and writing the fields in exactly the same sequence, so the rename must move each one straight across, lsnN to its ordinal, with nothing reordered. In both switches each index has to land on the matching ordinal field, so case 1 maps to firstValue and case 10 maps to tenthValue. An index with no matching case keeps its current behaviour: the local value stays 0 and the record field stays untouched. CounterRecord also implements Comparable, and its compareTo probably reads these fields. That needs checking, along with every other place in the project that references lsn, including anything that might look fields up by name through reflection, serialization or shrinker keep rules.

A test should round-trip a CounterRecord through a Parcel with ten distinct values and confirm that each one comes back in the same field. A second test should confirm that, for every index from 1 to 10, the database helper stores into and reads from the matching field, so that an off-by-one slip in the rename would fail.